Several snackbar and toast calls in the file browser pass their display duration as a bare number, 0 or 1. A reader cannot tell whether a message stays up briefly or for a long time without knowing the library's internals. The durations should read as named long-duration values, with no change to how long any message stays on screen, so that later edits do not change timing by accident.

In this fragment, the recycle-bin notice with its "open" action goes through DisplayUtils.showSnackbar, and the success message in the result handler goes through DisplayUtils.makeSnackbar. Both pass a literal 0 as the duration. As far as I know, the Material Snackbar's long-duration constant is 0, so these messages are already long ones. The literal hides that, and someone could easily "fix" the 0 into a 1 thinking it means short. The same pattern shows up elsewhere: DocumentTreeGuideDialog passes 0 to makeSnackbar, and SaveToActivity and FilePropertiesDialogFragment pass 1 to Toast.makeText, where a comment already has to explain that 1 means Toast.LENGTH_LONG.

I will use the library's own named constants rather than add a constants holder or a new overload in DisplayUtils. They keep the values exactly as they are and need nothing beyond the Snackbar import. I still need to check that DisplayUtils hands the duration unchanged to Snackbar.make; if it reinterprets the int, the named value could mean something different. The change should leave behaviour untouched. A test could check that each snackbar's duration equals Snackbar.LENGTH_LONG, which the current 0 should already satisfy.